Deleting a gift before its data has finished loading removes nothing and gives no sign of it, so the user thinks the gift is gone. The delete screen also keeps listening to both gift lists after it closes. And when it is opened without the optional "spl" extra, the field loses its default and becomes null. The user should see an error, and the screen should stop listening once closed.

Today the delete handler calls child(keysender) or child(keyreceiver) on msender or mreceiver, and those keys are only filled in once the value listeners deliver data. Until then child(null) throws, and the empty catch swallows it. The handler then goes on to start AllGift as if the delete had worked. I keep that flow, including the navigation, and only show an "ERROR" toast from the catch so the failure is visible. I could also block the action until both keys are known, the way the accept and upload handlers are being guarded, but the toast is the smaller change for this screen. In onCreate, spl is assigned straight from getStringExtra("spl"). A missing extra returns null rather than throwing, so the surrounding try does nothing and the field's default is overwritten. I assign it only when the extra is non-null.

The listeners added to msender and mreceiver are never removed. I override onDestroy to remove listenersender and listenerreceiver before calling super. It is probably worth checking that both references and both listeners are always set in onCreate, so that this call cannot hit null. Tests should check three things: an early delete shows the toast and removes nothing; a missing extra leaves spl at its default; and after the screen is destroyed, later data changes no longer reach its listeners.